When the head unit switches landscape mode on or off, the service starts or stops the horizontal screen service using an implicit intent that carries only an action string. Newer Android versions reject implicit service intents, so the landscape overlay never starts or stops. It should reliably start and stop again.

In ScmanagerServer's command handling, the landscape-off path builds an Intent with only the action "com.neusoft.hclink.screencontrol.HorizontalScreenService" and calls stopService. It then calls linkPause. The landscape-on path builds the same action-only intent and calls startService. Since Android 5.0, startService and stopService throw an IllegalArgumentException for an intent with no package or component. So the horizontal screen service never runs, and the stop call can crash the handler.

The smallest fix is to call setPackage(getPackageName()) on both intents. This keeps the action, so resolution still goes through the manifest intent-filter, and it limits matching to our own app. An explicit ComponentName pointing at HorizontalScreenService would also work. Restricting the package keeps the current wiring as it is, though. I should still search the rest of the project for other action-only service intents. A test should send the landscape-mode commands. It should then assert that a started service, which keeps its action, resolves to HorizontalScreenService, and that a stopped service is recorded.